The SMS step of the find-password flow does not line up with the find-password view contract. After a code is sent, the presenter reports success and failure through callbacks the contract's view does not declare. It also checks a verification flag on the server-error result under a name that does not match. The presenter should report a successful send as moving on to the next step and report failures through the contract's normal error display, so that any view written against the contract gets these events.

Today `handleResponse` and its static twin hide progress, then call `onSmsSent` only when the data's `result` equals 1. A null response, null data or any other result ends with no callback. The error handlers hide progress and then call `onSmsSendFailed`. Neither callback is part of `FindPasswordContract.View2`, which declares `showError(Throwable)` and is gaining `goToNextStep()` as its success step. So the presenter is talking to a view shape that the contract does not describe. The server-error branch also reads `builder.needVerify` on `ErrorHelper.VerifyResult.Builder`, which probably exposes that decision as `valid`.

I'll point the success path at `goToNextStep` and the failure path at `showError`. That matches the contract and the sibling `ErrorCallbackAction`, which hides progress and then is moving from `onCheckFailed` to `showError` as well. I'd rather not add presenter-specific callbacks back into the contract, because the contract is the shared surface. The verification gate needs to read `valid` so that server exceptions needing extra checks still reach the `RecordCodesFunc` flow. Each behaviour exists twice, once as an instance method and once in the static accessors that take `presenter`. Both copies have to change together, or the two call paths will drift apart.

The ordering stays the same: progress is hidden before any callback, and the silent end for null or non-1 results is kept. A test should pin down that `result == 1` triggers `goToNextStep` exactly once after `showProgress(false)`. It should check that null response, null data and other results trigger no step callback. A thrown error should yield `showProgress(false)` followed by `showError` with the same throwable. A `ServerException` whose result is valid should go into the verification flow.